In the nearby goods list, a pull-to-refresh that fails leaves the refresh header stuck open. If the server answers with a non-200 code, or the request fails, the spinner keeps turning and the user cannot pull again until they leave the screen. A failed refresh should close the header just as a successful one does, so the user can simply retry. The same applies when there is no location and no request is sent. A regression test should cover the error-response case.

Today `initGoodsLocalGoodsList` calls `choiceGoodsRecommendListSrl.finishRefresh()` in only one place: inside the success branch of `onResponse`, when `isRefresh` is set. A body with a code other than 200 drops through with nothing done. `onFailure` only shows the throwable's message. The early return for a null `aMapLocation` sends nothing and also never closes the header. In each of these cases the SmartRefreshLayout stays in its refreshing state, so a later `autoRefresh()` does not start a new pull. I plan to give the non-200 branch and `onFailure` one shared failure path that finishes the refresh. I will also finish the refresh in the null-location return.

The callback reads the `isRefresh` and `pageNum` fields when the response arrives, and they may have changed by then. So I will capture `refresh` and `requestPage` as locals when the request is sent. A load-more response whose page no longer matches `pageNum` is then ignored rather than applied to the wrong page. The comments about the indicator need rewording to match.

For the test, I serve a 200 first page and then switch the stub to a 500, and call `header.autoRefresh()`. I wait until the second request has gone out and `autoRefresh()` returns true again, which only happens once the header has closed. Then I assert that a third request follows.